Three calculator test classes each carry their own private copy of the same recursive walk. It finds a calculator field by its upper-case title and returns the matching input, or types into it. The copies differ only in name and in small details, so any change to the field layout means fixing them three times. I want a single shared way for tests to get a calculator field's input by title, so the tests stay consistent and cheaper to maintain.

In CalculatorFragmentTest, a private type helper walks the view tree recursively. It looks for a TextView with id calculator_field_title whose text matches the title. It then goes up two parents, finds calculator_field_input, and sets the text there, returning a boolean. SavedCalculationsActivityTest has field and CalculateActivityTest has findField. Both do the same walk but return the EditText or null. The shared test support class already has withText, which returns the first view under a given view, that view included, that shows exactly the given text. That covers the search part. So I add a public calculatorField(View, String) next to it. It finds the label with withText, returns null if there is none, and otherwise goes up two parents to the input. I don't keep three copies or move type itself across, because the other two callers need the EditText back to request focus or read its value.

One difference: withText matches on text alone and no longer checks calculator_field_title. So another view that shows the same upper-case string before the title would probably be picked up first. The titles are likely unique within a page, but that is worth a check. In CalculatorFragmentTest, type quietly did nothing when no title matched. Calling setText on calculatorField's result now throws instead, which is a louder failure and a better one. After that, the ViewGroup, EditText and TextView imports are no longer used there. The existing assertions, such as "6 %" and "60 months", still have to pass unchanged.